Unit tests in the same module can't reach some internals of AbnormalPayFixer: the reporter it was constructed with, the QueryTask record passed through its channel, and the helper that formats log lines. Tests need to inspect these directly, without reflection, so the fixer's behaviour can be checked.

Today AbnormalPayFixer keeps its optional AbnormalPayFixReporter as a private var, declares QueryTask (paxIp, transId, item and more) as a private data class, and has a private logMessage helper in its companion that prefixes "[AbnormalPayFixer] " via TAG. A test can't assert which reporter is wired in. It also can't build or compare QueryTask values, or check the log prefix, without reflection. The same need covers several classes at once. AbnormalPayVoider's tasks and most of its results, VoidRefundPop's refund helpers and a few fields elsewhere are all moving from private to internal.

I use internal rather than public. It opens these members to test code in the same module without adding them to the public API. Making reporter internal keeps it a var, so tests could also swap it after construction. Callers of the constructor are unaffected. Tests should pin down that logMessage("x") returns "[AbnormalPayFixer] x", and that a reporter passed in, or a null default, is what reporter holds.